The truck load assistant cannot get the route-level facts it needs from the route control persistence layer. When it works with a route control it has to know three things. It needs to know whether the route is a virtual route hanging off a main route. It needs the truck's description and container capacity. Before marking the route ready for transfer, it needs the route's spare-route flag, its driver and that driver's mobile device, and whether every stop is a pick-up stop. Without these it cannot display routes correctly or refuse an invalid transfer.

The route control delegate can already load route controls through its generic `select` with a where clause, mapping rows via `readRouteControl`. It also has list queries that follow the usual JDBC pattern: prepare on `Transaction.getConnection()`, hand `SQLException` to `ExceptionHandlerServer.handle`, close with `DbUtils.close`. None of these answers the questions the truck load assistant asks. The assistant work also reaches the packing notes and the new billing manager. On this side I need three read operations, declared on the delegate's interface and marked `@Override` here.

A route is virtual when its ROUTECONTROLEXTRAINFO row has a non-null MAINROUTECONTROL_ID. That check is a single-column existence query. Rather than write another full try/finally block for it, I add a small private `longs(sql, values...)` helper. It binds parameters with `setObject` and collects the first column. `isVirtualRoute` then reduces to "the list is not empty". A missing extra-info row means not virtual, which is the right default.

For the truck I join ROUTECONTROL to TRUCK on TRUCKCODE and return a `TLARouteInfoDTO`. I always return a DTO, never null. When the route has no truck code, or the code matches no truck, the inner join yields no row and the DTO stays empty, so the caller doesn't need a null check. MAXCONTAINERS goes through `coalesce(..., 0)` so a truck without a capacity reads as 0 rather than whatever `getLong` gives for null.

The ready-for-transfer info is the bigger piece. I first load the route control through the existing `select("where RC.ROUTECONTROL_ID = ?")`, so all the normal fields come from `readRouteControl` as everywhere else. An unknown ID throws a `ServerArchipelException`, since the transfer cannot be judged without it. A second query then adds what the plain mapping lacks. It reads ROUTE.SPAREROUTE as "Y", and DRIVER_ID with a left join to EMPLOYEE for MOBILEDEVICE_ID. It also counts all the stops and the stops of STOPTYPE 2. I considered extending `readRouteControl` or the base select instead, but that would add joins and subqueries to every route control load for one caller. A targeted second query keeps the cost where it is needed.

The edge cases follow from `wasNull`. With no driver I leave the driver unset. With a driver but no device I set the mobile device to null explicitly. "Only pick-up stops" requires at least one stop, so a route with zero stops does not count as pick-up-only. `setSpareRoute` is called on `routeControl.getRoute()`. That assumes `readRouteControl` always fills the route object when a ROUTE row exists, which still needs a look. If the route row is missing, the inner join yields nothing and those fields are left untouched.

Elsewhere, the interface needs the three signatures. `RouteControl` probably needs `setDriver` and `setHasOnlyPickStops`, `Route` needs `setSpareRoute`, `Employee` needs `setMobileDevice`, and `TLARouteInfoDTO` needs its setters. Tests should pin down several cases: virtual versus main route and a route without an extra-info row; a truck with and without MAXCONTAINERS and a route without a truck; a missing route control raising the exception; a driver with and without a device and no driver; spare "Y" against other values; and stop mixes of none, all type 2, and mixed.